The logging helper's info, debug, warn and error variants that take an exception do nothing, so failures such as a failed ANR capture start or a failed stack-file write leave no trace in logcat. These calls should log the formatted message and the exception at the right level.

Right now the four overloads of VerbAnrLog that take a Throwable have empty bodies. VerbAnrManager passes the caught exception to error in startVerb(), getVerbAnrDataBean() and handleStackFiles(), and VerbAnrHandler's dumpStacks() does the same. Because the exception is a Throwable, Java picks these overloads, so every one of those error reports vanishes. I plan to fill each body with the matching android.util.Log call: Log.i, Log.d, Log.w and Log.e. Each call gets the tag, the message run through the existing formatMessage with the varargs, and the throwable. This is an Android library and the levels map one to one, so there is no reason to route through anything else.

A null throwable is fine because android.util.Log accepts it. I still need to check how formatMessage treats an empty args array, or a message containing a stray percent sign with no arguments, so that it never throws. The varargs overloads without a throwable are probably unaffected, but I should check they don't depend on these bodies. A test, probably with Robolectric's ShadowLog, should confirm that error(tag, msg, e) records an entry at level E that carries the exception, and the same for the other three levels.